The event list presenter chains its Rx calls through single-letter methods (`a`, `h`, `b`) instead of the Observable operators they stand for. That makes the request flow for loading events and signing up for an event hard to read and check. Callers should see the familiar Observable operator names, behaving exactly as today, in line with the other presenters being tidied the same way.

Today `requestEvents` takes `apiService.getMyEvents(paramMap)` and calls `.a(...)` with `RxUtil.toRetryTransformer()`. It then calls `.h(...)` with an `Action0` that shows loading when `showLoading` is set, and `.b(...)` with an `Action1` that handles the `FeedResult<PagerResult<EventBean>>`. `loadEventCount` follows the same pattern on `signUpEvent`, without the loading hook. From the argument types these are clearly `compose`, `doOnSubscribe` and `subscribe`, so I am switching to those names. The sibling presenters (club feed, club list, event record, comments) get the identical mapping.

This is a rename only. The transformer, the callbacks, the `showLoading` checks and the `addSubscription` wrapping all stay as they are, and I am not reworking the error or loading logic while I am here. The explicit generic argument on `toRetryTransformer` also stays, so type inference behaves as before. I still need to check that the Observable type in use really exposes these standard names. A test should confirm that `showLoading` is called on subscribe only when the flag is true, and that the results reach the view for both methods.